On newer macOS releases such as 10.10 and later, the app wrongly treats the system as an older Mac, because the version is compared as a decimal number. Also, on non-Mac systems a right-click signalled only through the event modifiers is never recognised. Both detections should work correctly.

The OS version string is trimmed at `loc` and parsed with `Float.parseFloat`, and `laterMac` is set to `mrjvFlt >= 10.5f`. As a float, "10.10" becomes 10.1 and "10.11" becomes 10.11, so both fall below 10.5 even though they are later releases. I'll split `osVer` at the first dot and compare major and minor as integers: anything with major above 10, or 10 with minor at least 5, counts as later. A string with no dot gets minor 0. I'll keep `mrjvFlt` assigned as before, since it may be used elsewhere. A malformed part throws into the existing catch block, just as the float parse already could.

The right-click check masks `getModifiers()` with 0x10 and then compares the result to 4. That comparison can never be true, so the non-Mac modifier branch is dead. Masking with 0x4 and comparing to 4 is what was meant. Tests should cover versions 10.4 (false), 10.5, 10.10 and 11.0 (true), and a non-Mac event that carries only the 0x4 modifier bit.